The "no connection" dialog in the sync convenience code copies `isUpdateDownload` into an extra final local named `z` so the OK-button listener can read it. The alias is cryptic and adds clutter. The listener should read the flag directly, and the skip-versus-abort behaviour must stay the same.

Right now the code builds an alert and, before attaching the positive button, assigns `isUpdateDownload` to a final boolean `z` with a comment saying the listener reads that copy. Inside `onClick`, if a callback exists, `z` decides between `callback.onSkip()` (usable local data, so skip the sync) and `callback.onAbort()`. The copy gives nothing but an unreadable name. The anonymous listener can capture `isUpdateDownload` itself, provided that variable is final or effectively final where it is declared. I still need to check that declaration and confirm nothing reassigns it before the dialog is built, because otherwise the compiler will reject the capture. This matches the other cleanups in the same change set, which drop throwaway locals that were only returned.

A test should confirm that pressing OK calls `onSkip` when `isUpdateDownload` is true, calls `onAbort` when it is false, and does nothing when `callback` is null. This holds whichever of the two messages the dialog showed.